Several view lookups still cast the result of findViewById explicitly, for example the smallLabel and largeLabel TextViews in the bottom navigation bar's tab setup. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing any behaviour.

In CustomBottomNavigationViewBar, the tab-item setup looks up smallLabel and largeLabel with findViewById and casts each result to TextView before setting letter spacing to 0.1f. The same pattern shows up in DevEnvListActivity for the buttons and domain text fields. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. They add noise and the IDE flags them as redundant, so I want them gone across the files that use this pattern.

I'm only dropping the cast expressions. Each variable keeps its declared type of TextView or Button, so the compiler infers the same type and the calls that follow stay the same. This only compiles if findViewById is generic against the compile SDK and support library in use, so I need to confirm that. Nothing else changes at runtime. There is no new logic to test. A build and a quick look at the tab labels and the dev-env screen are enough to check it.